The generated protobuf-lite message classes contain explicit casts that do nothing. Examples are the `(Builder)` casts on `DEFAULT_INSTANCE.toBuilder()` and the casts on `visitor.visitMessage` results in the merge code. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In `ModifyPwdByCodeReq`, `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The merge branch casts `visitor.visitMessage(anticode_, other.anticode_)` to `Pranticode`. Both casts are only redundant if the generic base types already produce those types. That is probably the case: `toBuilder()` would be typed on the builder parameter, and `visitMessage` would return the same type as its arguments. If so, the casts are redundant and removing them is a pure cleanup. If either signature turns out to be raw or returns a supertype, dropping the cast will not compile, so the compiler itself checks that my assumption holds. I still need to look at the actual base class signatures.

The same pattern appears in many sibling messages. `CreditLoginRsp`, `QrCancelReq`/`Rsp`, `BindMobileReq`/`Rsp`, `CreditLoginReq`, `AntiVerifySdkResultRsp`, the `GroupProp` and `Notify` nested messages, and the builder setters in `GetOssTokenRequest` that cast `this.instance` all need the same edit. I won't add wrappers or suppress warnings, because simply deleting the cast is the clearest fix. No runtime behaviour changes, so the only things to check are that everything compiles and that the existing merge and builder round-trip tests still pass.